Forms that use the shared single-button footer cannot connect their input fields to its button. The button's enabled state has to be toggled by hand, so it can get out of step with the inputs. The button should enable itself once every watched input has content, and disable otherwise.

Today CommonBtnFooterManager inflates layout_common_btn_footer into the footer_view placeholder. It passes clicks to the supplied listener and exposes setBtnEnabled, plus a setter for the button text. Nothing connects it to the input-tracking helper, InputWatcher from com.prinora.base.listener. Every screen that wants "enable when all fields are filled" has to write its own glue, probably an anonymous listener calling setBtnEnabled. The simplest fix is to have the manager itself implement InputWatcher.InputStatusListener and forward notify(boolean) straight to setBtnEnabled. Then a screen can hand the footer manager to the watcher directly.

I keep the logic in setBtnEnabled, so the null check on the button and any styling stay in one place. Screens such as address editing probably still need a look to wire the watcher in. A test should check that notify(true) and notify(false) change the button's enabled state just as setBtnEnabled does.